The ad rotation on the main screen piles up: each time the site information is fetched again, a new rotation starts and the old one keeps running, and none stops when the screen is destroyed. Only one rotation should run at a time, and it should end with the screen.

Today DispatchRunnable, in its kind 3 branch, creates a fresh java.util.Timer on every answer and schedules an AdRotationTask at a fixed rate of 30000 ms with no delay. Nothing keeps a reference to that Timer, so nothing can cancel it. The test suggests each song information broadcast can fetch the site information again, which means every fetch probably leaves another timer thread behind. That thread keeps firing into a handler tied to an activity that may already be gone.

I'll keep the running Timer in a public adTimer field on MainActivity. DispatchRunnable cancels any existing one before it creates the replacement, and onDestroy cancels the last one next to the MediaService stop. The Timer itself has to be held, not just the task, because cancelling the Timer is what ends its thread. A test should call loadSiteInfo again and check that one "Timer-" thread ends, then destroy the controller and check that another one ends.